When the server returns a group-members reply whose inner data list is present but empty, the members screen crashes instead of showing the "暂无数据" toast. Opening a group whose reply has no entries should show that toast and an empty list, with no crash.

On a 200 reply, the success callback clears fileList and then only checks that response.body().getData().getData() is not null before calling get(0) on it. If the server sends an empty list, get(0) throws an index-out-of-range exception and the activity crashes. So the guard needs to also treat an empty list as "no data" and fall into the existing else branch with the toast. I'll check both null and emptiness in the same condition rather than add a separate branch, since both cases mean the same thing here.

There is a second issue in that else branch: fileList has already been cleared, but friendsAdapter is never notified. The RecyclerView or list would keep showing stale rows backed by an emptied list, which can misrender or throw. I'll call notifyDataSetChanged there too. A test should feed a 200 reply with an empty inner list and expect no crash, the toast, and an empty adapter.